The support screen's attachment viewer needs a count formatter that the PictureViewer component accepts, and the current formatter object does not qualify. SupportCountFormatter should be usable wherever PictureViewer expects its formatter type, and it should produce exactly the same formatted strings as it does today.

SupportCountFormatter implements SuspendAction. It holds resources and a kind, and its invoke switches on kind to return strings from getString. The support screen is moving from photoViewer to PictureViewer, and PictureViewer takes its formatter as a U5.e_2. So the screen will construct a SupportCountFormatter in place of ResourceFormatter and cast it to U5.e_2. That cast fails unless the class implements that interface. U5.e_2 is an unclear name, but its two-argument method is j.

I'll add U5.e_2 to the implements list and have j(first, second) delegate straight to invoke(first, second). That keeps one formatting path for both callers. I'd rather not copy the switch into j, and I'd rather not wrap the object in an adapter. The remembered value stays a single object that can be cast to both ValueEffect and U5.e_2. Whether it is truly a ValueEffect still needs a look. A test should check that j and invoke return the same string for each kind, and that the remembered formatter survives both casts.